The download helper's two methods, the one that starts a download with status callbacks and findFile, carry needless noise. The status consumer is a raw Consumer that casts each item to Status. Each method stores its Disposable in a local only to return it on the next line. The log message ends in a stray empty-string concatenation, and there is a redundant (File) null cast. I want these methods made easier to read without changing what callers receive or when their callbacks fire.

Right now the download method subscribes to RxDownload.INSTANCE.create(mission, true) on the main thread with a raw Consumer. Its accept takes Object and immediately casts to Status. It then logs through L.INSTANCE.e, checks for Succeed and invokes the matching callbacks. findFile subscribes to RxDownload.INSTANCE.file(mission) with a File consumer and a Throwable consumer. The error path calls callback.invoke((File) null), so the callback fires on both outcomes. Both methods assign the subscription to a local disposable and return it. I'll type the consumer as Consumer<Status> so the compiler checks the item type instead of a runtime cast. That assumes create emits Status, which the existing cast already relies on, but I should confirm the stream's declared type so the typed consumer compiles. I'll also return the subscribe chain directly, drop the trailing + "" from the log string, and drop the cast on null.

None of this changes behaviour. Callers still get the same Disposable to dispose. Delivery stays on AndroidSchedulers.mainThread(). The error-to-null mapping in findFile is kept. The log text comes out identical, because appending an empty string adds nothing. Passing a bare null to invoke is unambiguous because Function1 has a single invoke. The status-dispatch branches stay as they are. Nothing else has to move with this. A test would check that Succeed still triggers onSuccessCallback and that a file error still delivers null to the findFile callback.